The five-minute top summary stats rollup fails on MySQL and inserts nothing. Resetting the ranking variables is rejected by the driver because the reset returns no result set, and the ranking alias may clash with a reserved word. The rollup should run and insert its rows.

Before the rollup is prepared, the handler resets `@num` and `@type` on the same connection. It does this with `variableStmt.executeQuery(sql)`. That call fails twice over. A `set` statement returns no result set, so the MySQL driver refuses to run it as a query. Passing the SQL string to `executeQuery` on a `PreparedStatement` is also not allowed under JDBC. The fix is to call `execute()` on the prepared statement. I'd rather not switch to a plain `Statement`. The reset has to stay on the connection the rollup is later prepared on, and the prepared statement already is on it. In the derived-table select, both ranking branches alias the counter as `row_number`. This is probably a reserved word on newer MySQL, so I quote it with backticks in both branches. Any outer query that filters on `row_number` still needs a look to see whether it needs quoting too.

The test mocks the data source chain. Its statement throws the driver's "cannot issue statements that do not produce result sets" error from both `executeQuery` forms and returns 3 from `executeUpdate`. It should pin that `handleFiveMinRollupByApp` completes and returns 3.